The round result screen overrides its fragment lifecycle hooks under single-letter names such as B, C, D and L. It also reads base-class state through opaque members: V, y, N and i(). Nobody reading the class can tell which callback is which, or what the flag, the arguments bundle, the parent fragment or the host activity are. The sibling game fragments have the same problem. The code should use the standard, descriptive lifecycle and accessor names, so the screen is readable and maintainable. Runtime behaviour must stay exactly the same.

Right now RoundResultFragment overrides four hooks with unclear names. B inflates R.layout.results_base and returns the root view. C drops the view model and sets V to true. D detaches the button listeners and nulls the view references before setting V. L sets up the round result, reads the "StraightToTheHand" boolean from y, populates the views and binds the next button. Elsewhere the class casts N to GameFragment and calls i() whenever it needs the host activity, which it does for preferences, string resources and dialog builders. From what each body does, B is onCreateView, C is onDestroy, D is onDestroyView and L is onViewCreated. V is the "super was called" flag (mCalled), y is the arguments bundle (mArguments), N is the parent fragment (mParentFragment) and i() is getActivity().

So the cause is naming alone; the logic is fine. I want the names to say what the code means. Two other approaches look tempting. One is wrapper methods with good names that forward to the letter names. The other is comments beside each override. Both leave the opaque members in place and double the surface. The overrides carry @Override, so they only compile if the base Fragment declares the same names. That means the rename has to happen in the base class and in every subclass together: GameFragment, GameFragment2 and the other game fragments all override B, C, G and so on, and set V. I'll make the change across all of them at once. The base class also needs a look to confirm that its dispatch code calls the new names and checks mCalled after each callback.

The method bodies stay the same. onDestroy still clears viewModel. onDestroyView still removes the click listeners from primaryButton and secondaryButton when they are not null, and clears announcementView and rootView. onViewCreated keeps its order: initialiseRoundResult first, then the StraightToTheHand read, then populateViews and bindNextButton. That order matters because populateViews depends on the roster, formatters and player names that initialiseRoundResult puts on turnController. Every i() becomes getActivity(). The local variables typed as BaseActivity, such as context and fragmentActivity, only compile if getActivity() returns BaseActivity or a subtype. I need to check that the accessor's declared return type matches.

Some edge cases have to carry over unchanged. A missing StraightToTheHand key still reads as false. The cast of the parent fragment to GameFragment still assumes the fragment is nested under the game fragment. The null checks on the buttons in onDestroyView stay. Every override that sets V must keep setting mCalled to true, or the framework check after that callback would fail. Comments in the sibling classes that mention D() or L() should name the new methods so they stay accurate, as GameFragment2's comment about rootView being null after onDestroyView() already will.

Beyond the fragments shown, the rename probably affects anything else that calls these members directly. Examples include other code reading y for arguments, or P(), which GameFragment calls in its restore path. I'll search the project for remaining references to the old letter names, both on Fragment subclasses and on the base class, so nothing is left calling them.

A test should pin down that the behaviour has not moved. It should check three things for RoundResultFragment. First, when hosted in a GameFragment, creating it inflates the results layout. Second, onViewCreated sets isStraightToHand from the arguments, and defaults it to false when the key is absent. Third, destroying the view leaves both buttons without listeners and the view references null. A lifecycle-driven test that runs create, resume, pause, stop and destroy also shows that the framework reaches each renamed callback and that no super-not-called error is raised.